The course `Product` and `CoursesResponseData` types are now imported from `com.dornerio.tbapp.model.course` and `model.course.access` rather than the old `models` locations. Any file that still imports them from the old package no longer resolves them and fails to build. This file needs to compile against the new locations.

This file imports `Product` and `CoursesResponseData` from `com.dornerio.tbapp.models.course` and `models.course.access`. The rest of the codebase is moving these types to `com.dornerio.tbapp.model.course`, and many other files are being repointed the same way, so those old imports would no longer resolve. The fix is to update just those two imports. Neighbours such as `CourseResponse`, `CytaNoNewBundle`, `ModuleListBundle` and `InstalmentDetails` stay under `models`, because only some classes are relocating.

I am updating the imports instead of adding typealiases or shims in the old package. That keeps one canonical location and matches what the sibling files are doing. One thing still needs a look: any wildcard or fully-qualified use of the old package elsewhere in this file. A full compile of the module is the real test, and it should confirm that nothing still refers to `models.course.Product` or `models.course.access.CoursesResponseData`.